Releasing any key bound to an action clears that action, even when another key bound to the same action is still held. For example, holding key 1 and a separate left key, then letting go of key 1, stops movement left. The action should stay active as long as any key mapped to it is down, so input feels right when players use overlapping bindings.

Today keyReleased clears the key's bit in keyStates. Then, for each action from 1 to 5 that matchesAction says the key is bound to, it clears that action's bit in actionStates. A comment even records this as intended. Nothing checks whether another held key also maps to that action. I can't ask keyStates which keys are still down: the bit store can't hold negative codes, and on phones the soft and game keys often report negative codes. So I keep a separate Vector of held key codes as Integers. keyPressed adds a code only if it is not already present, keyReleased removes it, and reset empties it. After keyReleased clears the released key's actions, I replay keyPressed for every key still in the Vector so their actions come back. The old comment goes away.

I could keep a count per action instead. Replaying the press reuses matchesAction and the existing press logic, though, so the bindings stay defined in one place, and the held set is tiny. The replay also re-marks keyStates for held keys, which is harmless, and the contains check stops duplicates. The other key classes in the project have the same pattern and need the same fix. Tests should pin down a few things: two keys sharing an action, where releasing one keeps the action and releasing both clears it; key 1 keeping both up and left alive correctly; a negative key code being tracked; repeated presses not duplicating an entry; and reset clearing the held set.